On the goods review list, a long review never offers the 全文 toggle to unfold it. Both toggles disappear on every review, so only the collapsed text is readable. Short reviews should show no toggle. Long reviews should fold to 全文, unfold to 收起 and fold again, so buyers can read whole reviews.

In the LoadOver callback, the adapter first hides all four views and then shows one text and toggle pair. It then decides whether to drop both toggles by taking tv_item_evaluate_content2's height, dividing it by its line height, and checking whether the result is below 3. When a review is folded, content2 is probably the hidden one, so its height is 0. The division then gives 0, which is always below 3, and the toggles vanish even for long text. The count has to come from whichever text view was visible in the last layout. I capture that choice as "measured" before the visibility reset runs, because after the reset the check would be meaningless. The collapsed text shows at most 3 lines, so a long folded review measures 3 lines. That is not below 3, so its toggle stays.

A test should render text with native graphics so lines actually break. It needs one short review and one long one; the review fixture probably needs a second entry, and the existing count check moves from 1 to 2. It should assert that the short review has no toggle, that 全文 unfolds the long one to content2, and that 收起 brings 全文 back.